LaunchAction in app.ui is typed against opaque interfaces. Its callback interface is nb.a_2, its scope type is dc.c_2 and its unit value is ab.j0_2.a. These names hide what the class is. It should use the real Kotlin types: the zero-argument function interface, CoroutineScope and Unit. Then readers and callers can see its contract, and it matches the neighbouring UI classes being moved to the same types.

Today LaunchAction implements nb.a_2 and holds a dc.c_2 scope and an nb.a_2 onDone. Its invoke switches on variant. Variant 0 and variant 1 launch a SignOutCoroutine with mode 1 or 2. Any other value launches ScreenCoroutine variant 1. Each launch goes through yb.e0_2.w(scope, null, coroutine, 3), and every branch returns ab.j0_2.a. The other classes in the package are being retyped in the same way. StateReset, ComposableBlock and ScreenCoroutine move to Function0/Function2, Unit.INSTANCE, CoroutineScope and MutableState. ScreenCoroutine's variant 1 already takes a Function0 route, and it calls that route after Session.signOut. LaunchAction hands its onDone into that route, so it should also hold onDone as Function0.

I swap the interface to Function0, the field and constructor types to CoroutineScope and Function0, and the return value to Unit.INSTANCE, adding the kotlin and kotlinx imports. I leave yb.e0_2.w and the coroutine constructors as they are, and I don't change the switch logic. Renaming those is a separate, larger step. I still need to check that SignOutCoroutine's constructor accepts a Function0 for onDone and that yb.e0_2.w accepts a CoroutineScope; if either doesn't, it has to change alongside this. A test should pin down that variants 0 and 1 each launch the expected SignOutCoroutine mode, and that any other variant launches ScreenCoroutine variant 1. It should also check that each invoke starts a fresh coroutine and returns Unit.INSTANCE.